On the audio import detail screen, a playback error leaves the UI looking as if audio is still playing. The progress and wave animations keep running, the screen stays awake, auto-scroll continues, and the button still shows the playing state. The user should see playback stop cleanly, with a message saying the audio failed to play. Also, after the user seeks, the screen should remember the seek position as the last position.

Today the mediaPlayer's OnErrorListener only returns true. Returning true stops the error from reaching the completion callback, and nothing else resets state. So the handler keeps posting progressTask and waveTask, keep-screen-on stays set, the sectionAdapter keeps auto-scrolling, and ivPlay keeps the pause icon. I'll do the teardown inside onError: set playerReady to false so later play attempts don't treat the broken player as usable, remove both handler callbacks, call clearKeepScreenOn, pause auto-scroll, set the icon to ic_record_play, and show a toast with "音频播放失败". I'm keeping the inline teardown rather than routing through the normal pause path, because that path probably calls into the mediaPlayer, and a player in an error state may throw there. That still needs a look.

Separately, the seek method returns early when a flagged record's position falls outside playStartPos..playStopPos. Past that guard it calls seekTo but never records the position, so resuming may jump back. I'll call setLastPosition(currentPosition) before seekTo. Tests should check that a simulated onError stops both tasks, resets the icon and clears playerReady. They should also check that an in-range seek updates the last position and an out-of-range seek doesn't.